The return-order request screen's loader callback still relies on the old dialog-closing call and on a static helper in the activity to hand over the loaded data. The screen is being moved to a new form binding and a new dismiss call. The callback needs to follow so the return form still loads and fills in, and the progress dialog still closes on success and on failure.

Right now the callback calls SweetAlertBox.Companion.dismissProgressDialog() in both onFailure and onResponse. After a successful body with an error flag other than 1, it passes the data through a static ReturnOrderRequest.onOrderRequestLoaded(this.returnOrderRequest, body). The dialog API is probably moving to dismissDialog(), which the other callbacks and the new ReturnOrderHandler already use. ReturnOrderRequest itself now uses ReturnOrderFormBinding and is being cleaned up, so I expect the static bridge to go. The cleanest replacement is an instance method on the activity, bindReturnOrderRequest(body), the same way ReturnInfoCallback now calls bindReturnInfo.

The control flow stays the same. A null response or null body still takes the existing throwing path, and an error flag of 1 still returns early, with the dialog already closed. I still need to check that bindReturnOrderRequest really exists and is public on the activity. A test should confirm the dialog is dismissed in both callbacks and that the form is bound only when the error flag is not 1.